In the view-state class for the activity screen, the single-notification callback and its replay command call their parameter and field "notifications". Each call carries exactly one Notification, so the plural name misleads anyone reading the code or the command's public field. Rename it to the singular so it matches what is delivered. Replay and delivery behaviour stay exactly as they are.

Today onNotificationLoaded takes one Notification, wraps it in an OnNotificationLoadedCommand, and hands it to each attached ActivityPresenter.View. The command is registered with AddToEndStrategy, so every load is appended to the history and replayed in order. The comment in that method says the same: notifications are appended one at a time, and repeated loadNotifications calls pile up. Yet the parameter, the command's constructor argument and its public final field are all named "notifications". That suggests a collection and makes people doubt the per-item semantics the comment describes. The fix is to rename all of them to "notification". I am not changing the strategy or the loop over mViews, and I am not touching the comment. The comment is already accurate, and the pile-up it describes is a separate concern.

The field is public, so the rename can break outside readers of OnNotificationLoadedCommand.notifications. I still need to search the project for such references. The View interface's own parameter name doesn't affect compilation, but it would be good to check it for consistency. There is no behavioural edge case. A test only needs to confirm that a replayed command still delivers the same Notification instance to a newly attached view.